Several call sites in CoroutineTask2 and elsewhere presize ArrayLists through CollectionUtils2.sizeOrDefault, a project-local helper whose body matches the standard library's collection-size helper. Duplicating stdlib logic adds noise and another utility to maintain. Point these call sites at the Kotlin standard library equivalent, keeping behaviour unchanged.

In CoroutineTask2, after embeddingGate.acquire(), the code builds one output vector per input string. It presizes the result list with CollectionUtils2.sizeOrDefault(list, 10), where 10 is the fallback size. Comparing the helper with kotlin.collections.CollectionsKt.collectionSizeOrDefault shows the same body, so the local copy adds nothing. I'll import CollectionsKt and call collectionSizeOrDefault(list, 10). The fallback of 10, the iteration order and the per-string truncation stay as they are. I'm keeping the plain presized ArrayList rather than reworking the loop, so the only thing that changes is where the presize value comes from.

The same swap applies across the other files that use sizeOrDefault. In places that also use listOfArgs or throwIndexOverflow, those become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Once every reference is gone, CollectionUtils2 can probably be removed, but that still needs a check for remaining callers. A test should pin down that the output has one vector per input string, in input order, for both Collection and non-Collection inputs.